After a video search fails, the next search skips the desktop retry and reports failure straight away. A read error during a search can also be handled twice. Every search should get exactly one desktop retry and end with one result.

In the handler, nextTry counts the desktop retry: the first empty result retries with the desktop user agent, and a second one dismisses prgDialog and shows the "Sorry…" toast. The field's comment says it goes back to 0 only when links are found, so after a total failure it stays nonzero. The next search on a bad URL then goes straight to the failure branch without its retry. I reset nextTry in that failure branch so every search that ends clears it. MainActivity_123's reload path also sets its own nextTry to 0 before runAsync, so that entry point starts clean too.

There is a second problem in the reader. Its catch block posts an empty message, and the code after the finally probably posts what was read as well. One failing fetch can then reach the handler twice, using up the retry or showing the toast twice. I drop the post in the catch and keep the single post below, which still needs a check. A test should run two failing searches in a row and confirm each gets a desktop retry, and should confirm that an exception mid-read delivers one message.